The player code and its tests reach into the jcplayer library through short, meaningless identifiers such as `b_2`, `a_2`, `g`, `e` and `j()`. That makes them hard to read and review. Switch to the library's real names, `JcPlayerManager`, `JcAudio`, `playlist`, `jcPlayerManager` and the rest, with behavior unchanged.

Right now `PlayerTest` imports `b.d.a.a.b_2` and asserts on `b_2.k` and `player.jcPlayerView.g.e`. It is unclear from the names what those fields are. The `Player` activity used the same kind of names: `jcPlayerView.g` for the manager, `e` for the playlist, `c(audio)` to play, and `h()` and `j()` for the progress bar. Nobody can check a test whose assertions are unreadable. Since `Player` now refers to `JcPlayerManager`, `JcAudio`, `playlist`, `jcPlayerManager`, `playAudio`, `showProgressBar` and `dismissProgressBar`, the test has to follow those names or it will no longer compile.

In the test, `b_2.k` becomes `JcPlayerManager.instance`, and `g.e` becomes `jcPlayerManager.currentAudio`. I'm inferring this mapping from how `g` is constructed in `Player`, so I should check the library's field names before relying on it. The asserted conditions don't change. After teardown the notification is gone, the service stopped itself, `mediaPlayer` is null and the singleton instance is cleared. Without extras, the progress bar is hidden and no audio is current. The tests should keep pinning exactly those outcomes.